In the unfinished-task list fragment, paging at the bottom of the list fires several duplicate loads during a single scroll gesture. The screen can also crash when the server response carries no task array, for both search results and normal loads. Each arrival at the bottom should load exactly once, and an empty or missing array should simply show no new items.

Right now onScrollStateChanged calls getData whenever atBottom is true, whatever the new scroll state is. A fling at the bottom goes through several state changes (touch scroll, fling, idle), so each one resets startNum and isClean and sends another request. Only the transition to SCROLL_STATE_IDLE at the bottom should trigger paging. I prefer checking the state here over adding a loading flag: it is a small, local change, and the scroll listener already gives me the state. It does not guard against a second idle at the bottom while a request is still in flight, so that is worth keeping in mind.

In the handler, both the search branch (case 1) and the normal load branch loop over jsonArray.length() without a null check. When the parsed response has no array, that throws. Putting jsonArray != null into the loop condition keeps the existing clear logic, list2.clear() and list.clear() when isClean, and simply adds nothing. A test should cover one load per bottom idle and a response with no array.